The punch-tracking code spreads the same special values across many classes as bare literals: 1 for "no tag", -1 for "use the tag's break duration", "0.5" and 12 for a half-day absence, 1440 for the minutes in a day, and 8 for when to ask for a rating. Readers must guess what each number means, and changing one means hunting down every copy. The Excel export/import and the other places that use these values should share named values instead. Behaviour, exported files and stored data must stay exactly as they are.

The Excel handler checks tagid != 1 to spot the default tag when it exports. On import, an empty tag name becomes tag id 1L. It treats a break duration of -1 as "take the tag's value". It sets -1 again when an imported break matches the tag's break. For absences it reads the literal text "0.5" as a half day, moves the out hour to 12, and otherwise adds 1440L minutes. The same 1 and -1 meanings turn up in the cursor adapter, ClockPunchUtils, ClockPunch's default field, ClockPunchDataSource, MainActivity, ChoosePeriodActivity, DisplayPunchingsActivity and EditSinglePunchingActivity. The editor also has "0.5", a 0 minimum for the break picker, and MainActivity has the 8-use rating threshold. Nothing ties these copies together, so one drifting would break export or display without anyone noticing.

I'll add named constants: NO_TAG_ID, USE_TOP_LEVEL_BREAK_DURATION_VALUE, MIN_BREAK_DURATION and SHOW_RATE_DIALOG_ON_USE_COUNTER in PTUtils, and HALF_DAY_DISPLAY_TEXT, HALF_DAY_HOUR_VALUE and MINUTES_IN_DAY in ClockTimeUtils. Each keeps the same value as the literal it replaces. I'm using shared constants rather than per-class private fields because the whole point is one definition that every reader and writer agrees on. The half-day text belongs with ClockTimeUtils, since it is display text and the editor shows it too. The explicit (long) cast on breakDuration when formatting the break column probably isn't needed, and I'll drop it. I still need to check that convertMinutesToHoursDisplayText accepts the argument as passed.

Types need care. tagid is a Long, and it is null-checked before the comparison. If NO_TAG_ID were declared as a boxed Long, != would compare references and silently fail, so it must be a primitive long. Then the comparison unboxes just as it did against 1. setTagId, the tagId field in the import path and ContentValues.put take a Long, so autoboxing covers those. The break sentinel must be an int to match getBreakDuration(). MINUTES_IN_DAY is added to a long total. Some -1 checks are about the tag's own break being unset, not the punch's override, such as breakDuration == -1 in the export fallback and in DisplayPunchingsActivity. Those are a different meaning, so I'm leaving them out of this pass.

A test should pin down the export: tag id 1 and a null tag both give an empty name and manual breaks, and a punch break of -1 falls back to the tag's duration. It should check that import maps an empty name to id 1 and stores -1 when the break equals the tag's. For absences, exactly "0.5" should end at hour 12 with no day added, and any other non-empty amount should add a full 1440 minutes. The rating dialog should still appear on the eighth use.